The home screen's layout code converts each element's X, Y, width and height with an explicit cast to double before multiplying by the screen ratios. This happens for the advert area, the buttons and the image views. The casts add noise to code people often need to read and tune, and they suggest a type conversion that probably isn't needed. I'd like this scaling code cleaned up so it reads plainly, alongside similar redundant-cast tidying elsewhere in the app. Every element must keep exactly the same on-screen position and size as today.

For each XmlBean in the home layout, MainActivity reads the type. For "guanggao", "imageview" and the button branch, it computes x, y, width and height as (int) ((double) shouye.getX() * Declare.WidthRatio), and does the same for getY, getW and getH with WidthRatio or HeightRatio. The results feed AbsoluteLayout.LayoutParams, and for the advert area they also set guanggao_width and guanggao_height, which the hosted TopicNewsActivity relies on. The same four-line pattern appears three times. Each line carries a cast that adds nothing if the getters already return double.

I want to remove only the inner (double) casts and keep the outer (int) truncation. That truncation is the real conversion to pixel values. Before I do this, I have to confirm the types. If getX, getY, getW and getH are declared as double, the cast does nothing and removing it cannot change any result. If they return int, removing the cast still compiles, but the multiply then takes the type of the ratio. If Declare.WidthRatio or HeightRatio is a float, the multiply would run in float instead of double. A value sitting right at an integer boundary could then truncate to one pixel less. If a ratio were an int, the multiply would be pure integer arithmetic and the scaling would break. So the getter return types and the ratio field types need a look first. I go ahead only if the getters are double.

I considered pulling the repeated four lines into one shared scaling helper. I'm not doing that here, because it would turn a cast cleanup into a restructuring and make the change harder to check for equivalence.

The same tidying runs in other screens. TrolleyActivity formats totalPrc without a (float) cast. DataViewActivity takes the list element without a (SortBean) cast, which relies on the list being typed. Nothing else in MainActivity has to change.

A test should check that, for a sample layout and a few non-trivial width and height ratios, the computed x, y, width and height for each element type match the current values exactly. It should also check that guanggao_width and guanggao_height are unchanged. Fractional coordinates that land near integer boundaries are the cases most likely to expose a precision shift.